The OBB notification crash test sends a reminder whose app name is "Fleet Command". That should become "Security", probably the name the real reminder payload carries. The test should show the notification title as "Security" and keep checking that the title comes from the payload.

Right now reminder() builds an Intent whose action is the package name. Its extras are id "7", package_name, app_name "Fleet Command" and msg "Your fleet is back". The test delivers it, settles, fetches notification 7 from the shadow NotificationManager, and asserts several things: EXTRA_TITLE equals the app_name, EXTRA_TEXT equals the msg, the small icon is R.drawable.app_icon, and a next alarm gets scheduled. Only the app name is wrong, so the message text, id, icon and alarm checks stay as they are.

The title expectation and the fixture have to move together. The assertion proves the title is taken from the app_name extra, so the string must change in both places. I could pull the name into a shared constant, but two literals in one short test read clearly enough, so I will keep them.

Other tests or fixtures may still use "Fleet Command". I still need to look for those, so that the suite uses one consistent name.